On the registration screen, tapping the eye icon to reveal the password or confirm-password field does not reliably switch it to plain, readable text; the keyboard and field behave oddly. Also, the resend-code countdown keeps running after the screen is closed. Revealing should show normal text, and leaving the screen should stop the countdown.

Right now, togglePasswordVisibility and the confirm-password toggle (the isEye2 branch) call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no class. The else branch already restores TYPE_CLASS_TEXT together with the password variation. So the visible branch should pair the variation with TYPE_CLASS_TEXT in the same way. I could drop the variation and use plain text instead, but keeping the visible-password variation matches the intent and keeps the two branches symmetric. The login and change-password screens have the same flaw and need the same correction.

The countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its ticks keep firing and touching views of a finished activity. I'll override onDestroy to cancel it before calling super. Cancelling a timer that never started should be harmless, but that is worth confirming. A test should check the input type after each toggle (class text plus the correct variation) and that destroying the activity stops further ticks.